The orientation-tracking field in the camera activity starts at a bare -1. Its comment has to explain that this happens to equal the "unknown orientation" value so the first sensor reading always snaps. The start value should say what it means, so readers need not rely on that coincidence.

Right now `lastOrientation` is initialised to the literal -1. In the orientation callback it is passed to `snapOrientation` together with the raw reading. The comment there explains that -1 equals `ORIENTATION_UNKNOWN`, so the first reading always snaps. The code works, but the meaning of the sentinel lives only in a comment. Someone reading the field declaration sees a magic number with no link to the orientation API.

I'll initialise the field with `OrientationEventListener.ORIENTATION_UNKNOWN`. The value is the same -1, so `snapOrientation` behaves exactly as before. I'll also shorten the comment so it simply states the start value instead of explaining the equivalence. I should check that `OrientationEventListener` is already imported in this file and add the import if it isn't. Since behaviour doesn't change, the test to keep is that the first reading snaps to the expected quadrant from the unknown start.